The find-in-store list has no way to narrow the stores it shows. Users who need, for example, a store with a parking lot have to scan the whole list. The list needs a filter in its toolbar that opens a filter sheet. Applying the sheet should search again and list only the stores that match what was picked.

The component's view-model map already registers providers for the store list's navigation and purchase sheets, but it has no entry for StoreListViewModel or StoreListFilterViewModel. So when the new filter dialog and its section cards ask the factory for those types, nothing can build them. I register StoreListViewModel the same way the neighbouring entries are built: it takes the store list use case, the locale, and the observe and subscribe schedulers. Unlike the entry two above it, it takes no tracking provider. StoreListFilterViewModel has no dependencies, so a constructor reference is enough.

Around this, the fragment gains a toolbar menu item. That item shows only when the store filter is enabled and a search has already listed stores. The dialog's apply button shows the result count and emits the picked filters through searchQueryEvents. The test should open the sheet from the menu, pick ParkingAvailability.TRUE, press apply, and check that only the two stores with parking remain.